The menu entry lambdas in MenuItemLambda, and the other menu and plans callbacks, are built on the opaque helpers p5.h_2, o5.e_2 and e5.k_2. Their methods carry unclear names like h and return e5.k_2.a, so it is hard to tell that these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas that return Unit, and keep drawing exactly what they draw now.

MenuItemLambda extends p5.h_2 and implements o5.e_2. Its two-argument method h casts the first argument to the composer d0.m_2. When text is nonzero, it draws that string resource at size 17 through f3_2.b. Otherwise it draws one 24 square, which it builds with a_2.g(square, 12). Either way it returns e5.k_2.a. The shape is a two-argument Kotlin lambda returning Unit, and the obscure names are the only thing hiding that. So I plan to base the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I considered keeping the old helpers and only adding comments, but that would leave every call site still depending on the unclear types.

The drawing itself must stay exactly as it is, with the same f3_2.b arguments and the same square. Only the base type, the method name and the return value change. The same conversion has to happen together in the sibling classes MenuLabelContent, ToggleStateAction, SetRoleAction, q_2, OpenStoreAction, CardModifiers, PlansListContent and OtherSectionContent. The arity differs by class: Function0 with invoke(), Function1 with invoke(Object), Function2 or Function3 for the others. Where the null check f5.m_2.B is used, it becomes Intrinsics.checkNotNullParameter. Callers such as MenuItemStyles probably invoke these through the old interface methods, so I still need to look at them. A test should confirm that each static instance, invoked with a composer, returns Unit.INSTANCE, and that the text-versus-icon choice still follows whether text is zero.